The stores wire dispatcher actions through a set of in-house reactive helper types with unclear names. In this store, the step that the comments describe as "consecutive equal actions are passed on only once" is built from a type whose name reads like a subscribe-on step. Other stores express the same idea under a different name. Readers cannot tell what each chain does without opening the helpers. I want this store to use the standard RxJava 2 types for mapping, de-duplication, identity, equality and disposal. Each subscription should behave as its comment says, and the store should read like ordinary RxJava code.

Today the constructor sets up about a dozen subscriptions to dispatcher.on(...) streams. Each one is built by nesting explicit wrapper objects: MappedObservable for casts and extractions, and FilteredObservable for filtering. For the OnUpdateContentInfo and UpdateContentSwitch streams it uses ActionSubscribeOn, constructed with Functions.IDENTITY and Preconditions2.EQUALS. Everything is collected in a CompositeDisposable2, which the comments tie to onCleared. The comments above the two ActionSubscribeOn chains say consecutive equal actions should pass only once. The arguments passed are a key selector and an equality comparer. So despite its name, that step is meant to be distinct-until-changed, and the name is the main thing that misleads a reader.

The need is readability and consistency. The same de-duplication appears in other stores as DistinctObservable, so one concept carries two names. The mapping and disposal helpers also have unclear names that hide that they are plain map and composite-disposable semantics. I plan to make the same replacement across the stores. ObservableMap replaces MappedObservable. ObservableDistinctUntilChanged replaces ActionSubscribeOn, keeping the identity key selector and an equality comparer. RxJava's Functions.IDENTITY and ObjectHelper.EQUALS replace the in-house Functions and Preconditions2. io.reactivex.disposables.CompositeDisposable replaces CompositeDisposable2.

I could rewrite each chain fluently with .map(...) and .distinctUntilChanged(). That would be the more idiomatic form, but it changes the shape of every expression and invites accidental reordering of subscribeOn, observeOn, throttleFirst and share. Constructing the operators directly keeps the nesting identical, so the only thing that changes is the type names. The internal operator and ObjectHelper packages are not RxJava's public API. I accept that for now, and a later pass can move to the fluent operators.

Some things must stay exactly as they are. The two-level map on the SharedPreferenceChanged stream first casts the action and then takes getKey, and that order must hold. In the UpdateContentSwitch chain, the distinct step must stay in front of throttleFirst(1000L, TimeUnit.MILLISECONDS) and share(), so a repeat of the same switch action is dropped before throttling. The method references such as extractBoolean, extractContentInfoAction and extractSharedPreferenceChangedAction now have to fit io.reactivex.functions.Function. That interface may throw, which is probably harmless, but each reference should compile against it. Distinct-until-changed relies on the actions' equals. If an action type does not override it, only identical instances count as repeats. That matches the behavior the comparer implies, but it is worth checking.

FilteredObservable and LazyHolders stay in place. I still need to check that FilteredObservable accepts and returns io.reactivex types, so it nests around ObservableMap without adapters. I also need to check that dispatcher.on returns an io.reactivex Observable. The other stores (ScreenTransitionControlStore, LapTimeMeasureTrackDetailStore, CommonYtracDataStore and the rest) get the same substitutions, so the old helper types become unused there and can probably be deleted once nothing else imports them.

A test should pin down the behavior these comments promise. Two equal consecutive OnUpdateContentInfo actions should call onUpdateContentInfo once, and an unequal action in between should let both through. UpdateContentSwitch should pass a repeated switch only once. The SharedPreferenceChanged chain should deliver the key to updateContentPageIdOnShowing. After onCleared, dispatching any of the observed actions should have no effect, which shows the CompositeDisposable disposes everything it holds.